The fields on MediaMetaData have single-letter names such as h, g, j, o and q. That makes every screen that fills or reads media items hard to follow and easy to get wrong. The broadcast preview dialog is one of those screens. The fields should have names that say what they hold, like the media id, caption, art URL and locked flag, and the behaviour should stay exactly as it is.

In BroadCastPlayerPreviewDialog, the loop over contentList copies each item's _id, name, caption, duration, audio.cover, audio.url and locked into MediaMetaData fields named h, g, j, l, m, k, o, i and q. It copies caption twice, into j and m, and name twice, into g and k. bindMediaInfo then reads j for the song name, g for the album name and o for the art. Nothing in the names tells a reader that j is the caption or that o is the cover URL, so a wrong pairing would go unnoticed. I'm renaming the fields on MediaMetaData itself, not adding commented getters or local aliases. Renaming the fields fixes every caller the same way.

The renames are mediaId, name, caption, mediaDuration, mediaArtist, mediaTitle, mediaArt, mediaUrl and locked. I map each one so the same source value goes to the same slot as before. caption still fills both caption and mediaArtist, and name still fills name and mediaTitle. The same rename has to run through every user of these fields. That includes PodcastDetailViewActivity, whose locked check and item building also use sourceId, parentId, artistId and others. PodcastDetailViewAdapter uses mediaId to find the footer and to match rows in updateItem. The purchase dialog in Utils uses coins and mediaId. Anything that reflects over the field names or serialises them would need a look too. A test should check that a built item shows the same caption, name and art as before, and that a locked value of "true" still opens the purchase dialog.